The main screen's options popup loses its Unlock entry as soon as billing starts, even for people who have not bought it, so they can no longer reach the upgrade offer. The upgrade and battery-optimisation dialogs also show the wrong title and button colours. Unlock should stay in the popup until the purchase is owned, and the dialogs should use the intended colours. Tests should cover both.

To test the main screen popup, I need to find rows in a popup window under Robolectric. OptionsTest already does this inline for the "Total silence" entry. It pulls the window views from the ShadowWindowManagerImpl of the activity's WindowManager, searches the newest window with findViewsWithText, and climbs parents until the parent is a ListView. MainScreenTest now needs the same lookup for "Options" and "Unlock". Rather than copy the loop again, I am moving it into the shared Android test helper as a static method that takes the Activity and the text and returns the row. The caller can then use getParent() to get the list and click the row, or read the list's items. OptionsTest gets shorter and drops its Shadow, ShadowWindowManagerImpl, ArrayList and List imports.

The helper has some built-in assumptions. It only looks at the last window, so the popup has to be the newest one shown. It takes the first text match, so the text must be unique within that window. It expects a ListView ancestor. If nothing matches, found.get(0) throws, and I accept that because a test should fail loudly. The test should pin down that Unlock is listed while unpaid and gone once purchased, and that the doze dialog title uses R.color.primary.